In the exchange-record screen, the method that fetches redeem history takes a parameter called `flag`. The HTTP call and the success callback call the same value `refresh`, so one idea goes by two names. This makes the merge and failure logic harder to follow. Give it one consistent name throughout, with the doc and inline comments to match. Paging, refresh and failure behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names in the app.

Right now `requestExchangeRecord(int flag)` passes `flag` straight into `findRedeemMember`. The anonymous `OnGoldExchangeListener` gets it back as the `refresh` argument of `onSuccess`. `onFail` gets no such value, so it reads the captured outer `flag`. It branches on `REFRESH_ON_REFRESH` (finishes the refresh as failed), `REFRESH_ON_FINISH` (finishes load-more as failed, steps `page` back and returns) and `REFRESH_NO` (clears `list` and notifies the adapter). I'm renaming the parameter to `refresh` so the request, the callback and the constants all use the one word. I'm changing the Javadoc and the `onFail` comment with it, so they don't mention a name that no longer exists. The other option would be to rename the callback's argument to `flag`. I'd rather not, because that name comes from the listener interface and matches the `REFRESH_*` constants.

The catch is shadowing. Inside `onSuccess`, the parameter `refresh` will now hide the outer one. That is legal for an anonymous class method, and it is what the code wants: the callback's value. But I still need to check that the full `onSuccess` body never referred to `flag`. If it did, the renamed name would quietly bind to the callback parameter instead. `onFail` has no such parameter, so there `refresh` really is the outer value. No behaviour should change. A test should pin down that a failed load-more still decrements `page` and keeps the list, and that a failed `REFRESH_NO` request still empties it.